Three drawing glitches on the board need fixing. Vertical move hints check and mark the wrong squares: the up and down arrows appear or stop based on the transposed cell, and the arrow marker lands on a tile in another row and column than the one drawn. The animated arrow sprite never shows its seventh frame, and frame 5 lingers one tick too long. The sprite is also clipped to another image's height, so it can be cut off or padded. Vertical hints should follow the drawn column, the animation should cycle evenly through all seven frames, and each frame should draw at its true size.

In the hint-arrow code the horizontal branch indexes tiles and isBlocked row first, as [py][nx]. The vertical branch walks ny up and down from py at a fixed px, but indexes as [px][ny], column first. A comment there says so outright. The screen coordinates in that branch place each arrow at column px and row ny. So whenever px and ny differ, the blocked test looks at the mirrored cell and arrowDir is written to the mirrored tile. The arrow can stop early or run through a blocked square, and whatever later reads arrowDir sees a direction on a tile that shows no arrow. The downward loop runs while ny is below 6, and isBlocked's first index has a bound of 6. With the arguments swapped, that bound was being applied to the column instead of the row.

The fix is to make the vertical branch row first, like the horizontal one: isBlocked(ny, px) and tiles[ny][px], in both the upward and downward sweeps. I could instead swap the drawing coordinates to match the old indexing, but that would leave the two branches disagreeing and keep the transposed state in tiles. Using one convention across both branches is the consistent choice. The comment above the branch needs to say row first. The comment on the downward limit needs to say that 6 bounds isBlocked's first index, which is now the row.

For the animation, the counter animFrame2 goes up each tick and resets to 0 once it passes 36. The ladder of conditions maps each six-tick band to animFrame 0 through 5. The last branch, meant for frame 6, repeats the test below 36, so it can never be true. At tick 36 no branch matches and animFrame keeps 5, which makes frame 5 last seven ticks while frame 6 never appears. The sprite sheet is cut into seven frames, since the width passed to the draw is a seventh of arrowImage's width. So the cycle should cover seven bands of six ticks: reset once the counter passes 41, and give frame 6 to the ticks below 42. Ticks 36 to 41 then show frame 6, and every frame lasts exactly six ticks. The comment describing the cycle should say this. The existing example, tick 20 gives frame 3, still holds.

In the same drawing pass, arrowImage is drawn with width arrowImage.getWidth() / 7 but with birdImage's height. That probably only looked right while the two images happened to be the same height. It should use arrowImage.getHeight(). The source offset, animFrame times frameWidth, stays as it is.

Edge cases: when py is 0 or the last row, the sweeps start on the origin cell. The existing rule that a blocked cell only ends the sweep when ny differs from py is unchanged. I should check that px always stays within isBlocked's second bound now that it is the column index, and that nothing else writes or reads tiles column first in a way that relied on the old vertical marking. The change to the ticks below 42 for frame 6 shows frame 6 for only one tick on its own. It only makes sense together with the raised reset point. Neighbour lookups in another board class are also getting bounds guards for the first and last row and column. That is a separate concern from this file, but in the same spirit.

A test should place a piece off the diagonal and request vertical hints. It should assert that arrowDir 3 and 4 are set on tiles[ny][px] for the squares above and below in that column, and that the sweep stops at a cell blocked by row and column. It should step the animation 42 ticks and check that each animFrame value from 0 to 6 appears for six consecutive ticks, then wraps to 0. Where the draw call can be observed, it should check that the arrow's clip height equals arrowImage's own height.